Two problems with extracting audio and images from a video in the trimmer. First, if the source video's file name has no extension (for example a file simply called "plain"), the extracted audio should be saved under the video's whole name, as plain.mp3 in the SlowMotion/Audio folder, and should run the full length of the clip. Second, pressing back on the extract audio or extract image screen before the work finishes must not crash or break the app. The user should land back on the trimmer, and the audio file and image frames should still be saved.

The output name for extracted audio is probably built by cutting the source file name at its last dot. A name with no dot is the case that breaks: the index lookup fails, so the cut either throws or drops part of the name. Separately, the extract audio and extract image screens start background work and then probably touch their fragment or its views when it finishes. If the user has already pressed back, the fragment is detached by then, and that is where the crash would come from. I'll fix the production side where the name is derived and where the completion callback runs. I'll check each of those spots rather than assume which one is at fault.

For the name case, I'll copy the fixture video from the current screen's video_path argument to DCIM/plain and register it with metadata. Then I'll back out twice and reopen it from the all-videos list as the first item, which I expect the new file to be. After extracting audio and waiting for background work, the test asserts that SlowMotion/Audio/plain.mp3 exists with a duration of about 5000 ms, within 300 ms. Checking the duration, not just that the file exists, shows that the real audio was written and not an empty or truncated file.

For the early-leave case, each of the two buttons gets the same treatment. First I trigger performClick directly, so the looper isn't idled before I press back, and then wait for background work. Then I click normally, press back and wait again. At the end the top fragment must be TrimmerFragment. SlowMotion/Audio/clip.mp3 must exist, and the first folder under SlowMotion/Image must hold about five frames, give or take one. That shows the work finishes and is kept even when nobody is left to show it.